The call model class `Call2` in the `calls` package has an unclear name, so code that handles phone calls is harder to read. It should be renamed to `PhoneCall` everywhere it is used. Behaviour must not change.

CallUpdateAction is a Function2 that holds a call and a CallManager. In invoke it casts the first argument to TsAd and ignores the second. It sets that info on the held call and hands the call to callManager.callRepository.update. The field, the constructor parameter and the local variable are all typed as `Call2`, and the import names it too. Once the type is renamed to `PhoneCall`, this file stops compiling unless those four references change with it. The logic itself stays the same.

A rename is the whole job, so I'm not adding a typealias or keeping the old name alongside the new one. Keeping both names would leave two names for one class. Other places need the same update. CallManager implements `Call2.Callback` and uses `Call2.CallState` in findPrimaryCall. The CallListener interface, the Kotlin emitters, the compose wrappers and MainActivity's overrides also use the old name. Any leftover reference probably shows up only as a compile error, so a clean build is the main check. A test could confirm that invoke still stores the TsAd on the call and passes that same call to the repository's update.